Tapping days in the attendance calendar behaves inconsistently. After I open a leave day and close it, tapping today no longer offers the "left from home" prompt. The prompt only comes back once the screen is rebuilt. When no pickup time has been stored yet, for example after a failed first load, tapping today should quietly offer nothing, and it must not crash. Opening a day's map when no student date is stored must not crash either. Each tap should reflect the stored attendance state, not whatever an earlier tap left behind.

The adapter keeps `attendance_status_flag` as a field. The leave branch in `getPositionList` sets it to "8" to suppress the "left from home" and "already left" prompts after a leave dialog. Nothing resets the field on the next call. So once a leave day has been tapped, every later tap, including today's, still sees "8" and never offers the prompt. The punch-time fields are already cleared at the top of `getPositionList` for the same reason. I will reload the flag there too, from preferences with a "0" default. That way each tap starts from the stored state, and the leave branch's "8" only lives for that one tap. I considered resetting the flag only when the leave dialog closes. That would miss any other path out of the dialog. Reading it per tap is simpler, and it matches how the punches are handled. I'll extend the comment at the leave branch to say so.

`pickup_time` is read with a null default. When the preference is absent, `Log.v` with a null message throws. The surrounding catch swallows the NullPointerException, but `pickup_time` stays null. Code later in `getPositionList` that compares against it can then probably fail on today's tap, which is the case after a failed first load. I'll default it to "0", the same as the drop time read nearby, so the comparison yields no "left from home" rather than a crash. The other callers of `pickup_time` still need a look to confirm they treat "0" the same way.

The two places that build a map fragment log `studentdate` with `Log.v` directly. If that preference is missing, the same null-message crash happens. Concatenating with an empty string keeps the log line and removes the crash. The bundle still carries the possibly-null date, as before.

The calendar fragment is also being changed to store the student id and admission number for a redirected launch. That means `studentdate` and related values may now be absent in paths that were not exercised before. The test should pin down three things. First, tapping a day with pickup punches, closing it, then tapping a leave day and closing with OK must still leave today's tap offering "left from home". Second, after a failed first load, tapping today opens nothing and does not throw. Third, the map opens without a crash from a notification link.